The locations data source no longer lines up with the shared result and navigation-logging types. It passes argument names that those constructors probably don't declare, so the module likely fails to build. It should build again and keep its current behaviour: the same "SearchLocations" log entries, the same status codes logged, and the same error texts returned.

Right now `LocationsRemoteDataSource` builds `NavigationState.QueryOutbound` and `QueryInbound` with the named arguments `requestName`, `payload` and `responseCode`. It builds `Result.Error` with `message`. The shared `Result.Error` declares `errorMessage` as its required field, with `skypErrorMessage` and `skypUpdateErrorMessage` as optional ones, so `message` doesn't resolve. The other data sources name the `NavigationState` parameters differently (`queryName`, `detail`), so these names can't all be right. I'll switch the `Result.Error` calls to `errorMessage`.

For the logging states I'll pass the arguments by position: query name first, then payload or status code. I could rename the parameters on `NavigationState`, but callers disagree on the names, so doing that would touch far more code. Passing by position removes the dependence on the names. I still need to confirm the declared order is name-then-detail, or the values would land silently in the wrong slots.

The edge cases should keep working:
- A missing `HttpInfo` still logs a null code.
- A null exception message still maps to "Unknown error".

A test should pin down three things. An `ApolloHttpException` yields an `errorMessage` of "ErrorCode_<status>". A generic exception carries its message through. The logged inbound state holds "SearchLocations" and the status code in the right positions.